The playback speed sample's equals, hashCode and toString lean on a mix of small helpers whose names say little. One is an unclear `g_2.c` for long fields, and others sit under their own `checks`, `hashing` and `text` packages. Neighbouring value classes in the player are being moved onto one shared set of helpers for null-aware equality, hash folding and string building. This class should use the same set, so all value snapshots read alike and are easy to audit. Equality, hashing and the printed form must keep listing every field as they do today.

Right now `PlaybackSpeedSample.hashCode` folds every field in declaration order with a multiplier of 31. Longs like `bufferedMediaMs` and `mediaPositionMs` go through `g_2.c`. Ints like `allocatedBytes`, `targetBytes`, `rebufferCount`, `droppedFrames` and `audioUnderruns` go through `Hashes.mix`. Floats and booleans are added inline, and a null `videoBitrate` contributes 0. `equals` compares the primitives directly and uses `Checks.areEqual` for the nullable `videoBitrate`. `toString` builds with a StringBuilder and calls `StringAppends.appendPairs` for the rebuffer and dropped-frame pair.

The reason for the change is consistency, not a bug I can point to. `ChunkState`, `HlsVariant` and `YlNativePacket` are moving to `Intrinsics.areEqual` for equality and `HashCombiner.combineLong` / `combineInt` for folding. This class should match them. Having a long-specific and an int-specific combiner also makes each call say which width it folds, which `g_2.c` never did. I keep the call shape the same: value, running result, then 31. The field order and the inline boolean, float and null terms stay as they are, so the structure of the hash doesn't shift. I could write the arithmetic out inline as Java's `hashCode` templates do. That would drift from the sibling classes, though, which all call the combiner. Swapping `StringAppends.appendPairs` for `Strings.append` with the same five arguments keeps the printed labels in place.

I still need to look at the combiners and `Strings.append`. If `combineLong` or `combineInt` differ arithmetically from the old helpers, the hash values change. That only matters if something persists or compares raw hashes, which I should check. `Intrinsics.areEqual` has to treat two nulls as equal and null against non-null as unequal, as the old check did. Other files under the same migration need matching imports.

A test should pin down a few things. Two samples built from identical fields, including a null `videoBitrate`, are equal and share a hash. Changing any single field breaks equality. `toString` still contains every label, including `rebufferCount=`, `droppedFrames=` and `audioUnderruns=`, each next to its value.